The side-load migration tests seed the old app's database by pasting file paths straight into SQL string literals. If a temporary path contains an apostrophe or other quote-sensitive character, the seeding statement fails or stores the wrong path, and the tests break for reasons that have nothing to do with the migration under test. The seeded BOOK and TRACK rows should hold the exact path strings the tests create, including the upper-cased epub path used to check case-insensitive matching. Everything else about the seeded data stays the same.

The helper `sql` opens a writable database through `DatabaseHelper` on the Robolectric application and runs each statement with `execSQL`. The ebook test builds its BOOK insert by concatenating `epub.toUpperCase()` and `pdf` between single quotes. The audiobook test does the same for `current` and `other` in the TRACK insert. The paths come from `file(dir, ...)`, so they depend on wherever the temporary directory lives. A single quote anywhere in that location ends the literal early and the statement either fails to parse or inserts a different value. The test then fails, or checks against a path the code under test never sees.

I want the paths bound as parameters, not escaped. `SQLiteDatabase.execSQL` has an overload that takes bind arguments, which avoids writing my own quote-doubling. Escaping by hand would work, but binding is the standard route and keeps the path strings untouched, including the upper-casing the ebook test relies on to check case-insensitive matching. I also don't want to split the varargs helper into per-statement calls with their own argument arrays. That would make the seeding blocks much noisier for two call sites.

So `sql` gets a leading `String[] paths` parameter. Each statement containing a "?" is executed with those paths as bind arguments; every other statement gets an empty array. Both call sites put their two paths first and swap the quoted concatenations for "?" placeholders, in the same order as before. The ALTER TABLE, the READ_POSITION, BOOKMARK, MARKER, AUDIOBOOK and LISTENING_POSITION inserts, and the collection rows keep their literal values. None of them contain a "?", so they run without bind arguments exactly as they do now.

The shortcut has limits I accept for test code. The whole `paths` array goes to any statement with a "?", so every statement carrying placeholders in a call gets the same paths, and its placeholder count has to match the array length. Otherwise SQLite rejects the bind. A literal question mark inside a quoted value, such as a collection name, would also be mistaken for a placeholder. The current seed values have none, but the doc comment should mention that paths bind to the "?" so the next person adding a statement notices. Every caller has to pass the array now, so if other tests in the class call `sql`, they need an empty array or their own paths. I still need to check that.

No production code changes. The tests should still assert what they assert today: the sideloaded epub is matched despite the case difference, page and listening positions carry over, and collection membership migrates. The difference is that this now holds even when the temporary directory path contains quote characters.